Two player screens misbehave at the edges. After the home screen is torn down, a chart song can still be marked as playing in the shared content store, so the next screen shows stale state. The TV screen, opened without the data it needs, should close itself cleanly.

The phone-call test in PlayerTest already covers the happy path. It pauses on an incoming call and hides the play icon again once the call state goes back to CALL_STATE_IDLE. It stops there and never checks what is left behind. ContentStore is a singleton, so it outlives the home activity. If the chart song's playing flag is not cleared when the screen goes away, the next list built from the store probably shows a song as playing with no playback behind it. I want the test to take the home screen through pause, stop and destroy, then assert that the first entry of getChartSongs() reports isPlaying() as false. Where the flag gets reset in production code, probably the home screen's teardown, still needs a look.

The second gap is Act_rb_tv launched with a bare intent, as can happen after process restoration or a stray launch. I want it to end up finishing instead of crashing or showing an empty player. The cheapest check is to build it with no extras, call create, and assert isFinishing(). Other screens that depend on extras should get the same treatment, so their tests will grow matching assertions.